In the app's UI tests, when an older popup menu is still showing and a new one opens, the lookup helper for shown popups can hand back the old menu first. Tests then click or assert against the wrong menu. The most recently opened popup should win.

The `popups()` helper in `AppTest` gathers every root view from `WindowManagerGlobal` through `viewRootNames` and drops the activity's own decor view and anything not shown. It already exists because a share tooltip from a late-loading list can be the latest popup, so menus are searched across all windows. The trouble is the order. The root names probably come oldest first, so a caller that takes the first match gets a menu that is still on screen from an earlier step instead of the one just opened.

The simplest fix is to return the filtered list newest first. I'd rather not touch every caller to search from the end. `asReversed()` gives a reversed view without copying. I also need to update the doc comment to say the list is newest first. Callers that relied on oldest-first order need a look. A test should open one menu, then another while the first is still shown, and check that the lookup finds an item in the second.